The SDK profile has no way for a player to change their registered mobile number. Players need to enter a new number and get an OTP sent to it. Once they confirm that OTP, the number is saved to their account and their stored profile shows it.

Today the Retrofit APIInterface covers the rummy session calls, for example rummyLogoutAllDevices, which posts userId and sessionId as form fields. Nothing lets the client ask the server to change the phone number. The profile flow needs two server round trips. The first sends the new mobile and triggers an OTP to that number. The second sends the OTP back so the server can confirm and save the number. I'm adding sendRummyPhoneOtp and verifyRummyPhoneOtp in the same @FormUrlEncoded, Observable<BaseModel<Object>> shape as the existing calls, so the view model can subscribe and read Status and Message the usual way.

The verify call sends only userId, sessionId and otp, not the number. So the server presumably remembers which mobile the OTP was issued for, and the client updates its cached login response only after a successful verify. The client still needs the new activity and view model, the layout bindings, and string resources for an invalid mobile and a missing OTP. A test should check that each call posts exactly those field names to the right endpoint.